Feed cards and group cards in chat each carry their own copy of the JSON encoding and Parcelable boilerplate. The copies can drift apart. The wire format should be defined in one place, and both card types should still produce the payloads receivers expect today.

Right now FeedMessageContent and GroupMessageContent each define their own encode() and describeContents(). encode() builds a JSONObject with putOpt for title, the body field, imageUrl and extra, swallows the JSONException, and returns the UTF-8 bytes. The body key is "desc" for feeds and "content" for groups. describeContents() just returns 0. Apart from that one key, the two are identical. That duplication is why I want the per-class copies gone, along with their org.json and Charset imports.

Both classes still declare that they extend MessageContent directly. So I need to check where encode() and describeContents() will be satisfied afterwards, probably a shared implementation or a generated one, or the classes won't compile or won't be registered correctly. A test should pin the encoded payload: the exact keys per type ("desc" against "content"), UTF-8 bytes for Chinese text, and null fields left out, as putOpt does today. It should also check that parcelling still round-trips.